Calling getIsShowKeyboard on a navigation action from BootOneKeyFragmentDirections throws a NullPointerException when the keyboard flag was never set, and equals throws the same way when neither side has it. An unset flag should read as false, the same default getArguments uses.

Right now getIsShowKeyboard casts arguments.get("is_show_keyboard") straight to boolean. When setIsShowKeyboard was never called, the map returns null and unboxing it throws. equals calls this getter on both sides after checking that containsKey matches, so when neither action has the key the check passes and the comparison crashes. The getter's comment even admits this. The task says getArguments treats a missing flag as false, which I still want to confirm in that method. The getter should agree with it.

I'll guard the getter with containsKey, short-circuiting to false before the cast. That fixes equals without touching it, apart from its comment. I could null-check inside equals instead, but that would leave the getter crashing for other callers. A test should cover the getter on a fresh action, equals between two actions where neither sets the flag, and an explicitly set true value.